The width animation in SimpleProgressView is tied to the property's name through a string. If currentProgressWidth is renamed, or its setter is stripped or renamed during release shrinking, the progress bar silently stops animating and nothing fails at build time. The animation should keep working whatever the property is called or however it is built.

Right now createProgressValueAnimator calls ObjectAnimator.ofInt with the target and the literal "currentProgressWidth". The animator resolves the setter by reflection at runtime. The existing comment already warns that a rename silently breaks it, and a shrinker could also remove or rename a setter that no code references directly. The cause is the string lookup itself. Adding a keep rule would only cover shrinking, not renames, so I'd rather drop reflection altogether.

ObjectAnimator.ofInt has an overload that takes an android.util.Property. I'll pass an anonymous Property<SimpleProgressView, Int> whose get and set read and write view.currentProgressWidth directly, so the compiler checks the reference. The type argument needs to be Int::class.javaObjectType, the boxed Integer, to match the generic. The from and to values, the DecelerateInterpolator and the rest of the apply block stay unchanged, and I'll update the comment. A test should start the animator and check that currentProgressWidth ends at toValue.